The character page's section content is hand-assembled instead of using the app's own section composables. The Life tab lists bare caption/date rows. When a character has no life posts, it shows only a one-line message, with no empty-state title or icon. The section intro and the badge grid likewise skip the tree's section content.

I want the Life tab, both its posts and its empty state (title plus a message naming the character), the intro and the badges to render as the rest of the app does. Blank dates and captions should get sensible defaults, and tapping a post should still open it.

Today `sectionItems` builds each section by hand. The intro item computes `SectionCounts(state, detail)` and calls `CharacterDetailContent4.showIntroSection` directly. The Life tab goes through the local `rows` helper: one `SectionRow` per post with caption and `createdAt`, opening `onOpenSquarePost`. When empty, it shows a single `SectionRow` carrying `character_detail_life_empty_message`. The badges item calls `CharacterDetailContent4.BadgeRows` directly. So the empty Life tab has no title or icon, and the posts miss the card wording, such as a fallback when a date or caption is blank. The need is to route these through the tree's own section content, `CharacterDetailContent3`, `CharacterDetailContent2` and `CountBadgeContent`, rather than reimplementing pieces of it.

For the intro, `CharacterDetailContent3` takes the section, the detail, a badge total and the UI state as a `StateRef`, not a `PortalUiState`. In `CharacterDetailPage` I keep the `State` from `collectAsState` and wrap it once. The wrapper is a `derivedStateOf` feeding `ReadState`, keyed by `remember(uiState)`, so the section content reads live state without re-wrapping on every recomposition. The content expects comments to be present, so the derived value swaps a null `characterComments` for an empty `PortalCharacterCommentsResult`. `ReadState` is currently private to another file and must become internal. The badge total follows what the content expects: the largest of `detail.badgeCount`, the loaded badge list size and `stats.earned`. The content invokes through a column scope, so I put it inside a `Column` with `CardColumnScope(this)`. Passing `SectionCounts` through instead would not fit the signature.

For Life, `CharacterDetailContent2` chooses by kind: 1 for the empty state, 0 for the posts. Its posts branch calls `CharacterDetailSections.lifeContent(detail, …)`, which gets only the detail, not the posts or the opener. Threading new parameters through that call path is awkward. So the page provides the timeline and `onOpenSquarePost` through a composition local, and a small Compose `LifePosts` reads it. That composable shows "Recently" for a blank date and a default caption for a blank one, and a tap opens the post. The empty state's icon comes from a `ResultFactory.defaultIcon()` helper returning the Life tab's icon, which is a guess.

The edge case is loading. If the timeline is still loading and empty, rendering kind 1 would flash "no posts" before the data arrives. So I only emit the tree's item when not loading or when posts already exist. Otherwise I fall back to `rows(true, 0, null) { }` so the existing loading presentation stays. Once loaded and empty, kind 1 shows.

The badges switch to `CountBadgeContent(ArrayList(badges), 1)` through `ListItemScope`. That content calls `PortalBondContent.BadgeRows`, which I forward to `CharacterDetailContent4.BadgeRows`. It also references a few names that need defining: a badge background, a bold weight for the count and a centred box alignment. Likewise `CharacterDetailContent3` needs small interfaces for its alignment and measure-policy names. These values are guesses where the tree doesn't say, and I'll mark them as such.

The test should pin the visible Life behaviour. On a character with no life posts, such as Nell in the existing page test, opening the Life tab must show both `character_detail_life_empty_title` and `character_detail_life_empty_message` formatted with her name. The existing check that a populated Life tab shows its post and opens it should keep passing through the new path.